The video list presenter only accepts a `HashMap<String, Object>` for its request parameters in `VideoList`, `VideoListSearch` and `collect`. Callers that build their parameters as some other `Map`, or with narrower value types, cannot pass them directly. They have to copy the data into a fresh `HashMap` first. These methods should accept any string-keyed map, whatever its value type.

Each of the three methods serializes `param` with `GsonUtil.toJson`, encrypts the resulting JSON with `AesUtils.encryptECB`, and builds its own `HashMap` for the request. Only that local map needs to be a concrete `HashMap`. The parameter itself is only handed to Gson, so requiring a `HashMap<String, Object>` is stricter than necessary. A caller holding a `Map<String, String>`, an immutable map, or a `LinkedHashMap` typed as `Map` either fails to compile or has to copy. `Map<String, Object>` alone would still reject `Map<String, String>` because generics are invariant. I'm using `Map<String, ?>` instead, which accepts any value type and keeps string keys.

I'm applying the same widening to the sibling presenters (home tel, pick-up, school, goods, material, message) so callers see one consistent signature. `WJPHList` even takes `Map<?, ?>`. Existing callers passing a `HashMap` keep compiling. I still need to check any subclasses that override these methods and any method references bound to them. A test should confirm that a `Map<String, String>` and a `HashMap<String, Object>` produce the same encrypted `param` value.